When a settings backup or restore fails, for example because the zip cannot be created or extracted, the screen still reports success and shows the normal completed progress. The user is never told that their data was not saved or restored. Failures should be reported as an error in the backup or restore progress text, and the user should be able to try again.

The background task returns `resultCode`, but nothing ever assigns it, so it always stays 0. The catch blocks around `zipBackup` and the unzip path only print the stack trace. The helper that builds the zip also swallows every exception in an empty catch and returns the path anyway. `onPostExecute` never looks at `result`. It hides the loading dialog and goes straight to writing the success progress. To fix this, I set `resultCode = 1` wherever a backup or restore step catches an error, including the `ZipException` and `IOException` handlers in the restore code. I make the zip helper rethrow instead of swallowing, so the backup branch's catch actually sees the failure. I still need to check that the helper's signature lets `throw e` compile with precise rethrow.

In `onPostExecute`, a null or nonzero result shows `R.string.an_error_has` in `mTxtBackupProgress` or `mTxtRestoreProgress`, depending on `isBackup`. It then clears `PREVENT_MORE_CLICK` so the buttons work again, and returns before the success text. The loading dialog is still hidden first. A test should force the zip or unzip step to fail and check three things: the error text appears instead of the percent text, clicks are re-enabled, and a successful run still shows the normal progress.